The map screens use osmdroid (and the bonuspack clusterer) only through short, unclear names like `f.c.g.e_2`, `org.osmdroid.views.g.d_2`, `marker.a(...)` and `map.i()`. They don't say what they do and probably don't match the library's public API, so this code is hard to read, hard to maintain and risky to build against a normal osmdroid dependency.

The listing map should use the library's real, documented names for the same calls, and so should the other map screens. Clustering, marker taps, zoom-to-fit, tile source and pause/resume must behave exactly as they do now.

The listing map fragment works like this. `setCluster` clears the map's overlays and builds a radius-based marker clusterer with a cluster icon, anchor and text size. It then creates one marker per `dataKostModel` entry, parsing lat and lon with `Double.parseDouble`, and sets an anchor of 0.5, 1.0, a null info window, the shared 120 × 120 icon, the kost as related object, and the index as the marker id. A click listener reads the id back, fills the card, and either closes info windows or animates to the marker. Elsewhere the fragment zooms to a bounding box built as north, east, south, west. It sets a user agent, the tile source and zoom-controls visibility, and forwards `onPause`/`onResume` to the map. All of this is written with one-letter methods and short type names, so the meaning has to be worked out from how each call is used.

The fix is to map each short name onto the osmdroid call it clearly stands for, working from the argument types and the surrounding comments. The overloaded `a` on a marker splits by argument: a GeoPoint is `setPosition`, two floats are `setAnchor`, a Drawable is `setIcon`, the kost object is `setRelatedObject`, a String is `setId`, and the click callback is `setOnMarkerClickListener`. `f()` returns the id, since the comment says the handler parses it back into an index. `n()` is `isInfoWindowShown` and `m()` is `getPosition`. On the clusterer, `a(Bitmap)` is `setIcon`, `b(int)` is `setRadius`, the fields `o`/`p` are `mAnchorU`/`mAnchorV`, and `f()` is `getTextPaint`. The controller's `a(GeoPoint)` on tap is `animateTo`. The map's `a(box, true)` is `zoomToBoundingBox`, and `i()`/`j()` are `onPause`/`onResume`.

The null passed to set the info window needs care. It still needs an explicit cast so the call resolves to one overload, so I cast it to `MarkerInfoWindow`. The static close call becomes `InfoWindow.closeAllInfoWindowsOn(mapView)`. The argument order for `BoundingBox` stays north, east, south, west, as the comment states, so zoom-to-fit doesn't shift.

In this fragment I keep fully qualified names instead of adding imports. The file already writes these types inline, so swapping names in place keeps the change mechanical and easy to check line by line, and it avoids import clashes. Where a file already imports the short names, as `DetailKostActivity` does, I replace the imports and use simple names there.

The same substitutions apply in `MapDetailFrag`, `DetailKostActivity` and `TambahKost3Frag`:
- `setZoom` replaces the controller's `a(double)`.
- `setCenter` replaces its `b(GeoPoint)`.
- `TileSourceFactory.MAPNIK` replaces the tile-source constant.
- `Configuration.getInstance().setUserAgentValue` replaces the config call.
- The `MapEventsReceiver` helper and the events overlay type change too.

Other map users in the project still need a look so that none of the short names are left behind. The build dependency has to provide osmdroid and bonuspack under these package names.

No behaviour is meant to change, so a test should pin down what already holds:
- Each marker's id equals its index, and a click on a marker selects that `dataKostModel` entry.
- The cluster anchor, radius and text size are set.
- The bounding box passed for zoom-to-fit has north, east, south and west in the right slots.
- The zoom controller is hidden and the minimum zoom is 13.4.
- `onPause` and `onResume` reach the map.

A compile against the real library is the main check that each name was mapped to the right call.